The progress-dialog code in MonitorActivity and ProgressHelper uses the name "countID" for the method parameter and "count" for the helper field. The value is not a count at all. It is the string resource ID whose text the dialog shows, such as R.string.progress_save or R.string.progress_load, and it also tells us which dialog to close. Anyone reading setProgressIcon or the history event handler is led to think a counter is involved. Please rename these so the code says what the value is, with no change in behaviour.

Today historyEventHandler picks a string resource ID based on the action (progress_save for a save, progress_load for a load) and passes it to setProgressIcon as countID. Inside setProgressIcon that same int does three jobs. If it equals R.string.progress_load, every progress dialog is cleaned up. Otherwise it is compared with each ProgressHelper's public count field, and matching helpers are closed and removed. When a dialog is shown, the ID is stored into helper.count and then given to resources.getString for the dialog message. So the "count" is really an identity key that is also a message resource ID. The name hides this and sits confusingly next to the real local `int count = progressHelpers.size()`.

I'm calling it messageId, in the method signature, the javadoc @param, the inline comment about closing the dialog with the same ID, the handler's local variable, and the ProgressHelper field. I considered a name built around "key" or "tag", since the value also works as a matching key. But its concrete meaning is a message resource, and the matching only works because each message maps to one kind of operation. messageId describes both uses honestly. Renaming the field itself matters too. Keeping "count" on ProgressHelper would leave `progressHelpers.get(i).count == messageId` still misleading.

This is purely a rename, so the logic must not change. The progress_load branch still calls cleanProgressIcons, and the reverse loop still removes matches by index. Since ProgressHelper.count is public, any other references to it elsewhere in the project probably need updating and should be checked so the build stays green. Tests, if any, should only confirm existing behaviour. A save-finished message closes only the save dialog, and a load-finished message closes all dialogs.